When the shopping cart loads and the check-all box is set to match whether every item is selected, that programmatic update is treated like a user tap on check-all. This can wrongly select or deselect all items. Loading the cart should only reflect the current selection, never change it.

In showSuccessView I work out carClick, which ends up false if any item is unchecked, and then call mCbCheckall.setChecked(carClick). The check-all listener reacts to every checked change. The autoClick field exists so it can tell its own updates apart from real user clicks. Right now only afterCheckShopClick sets autoClick around its setChecked call. So when showSuccessView flips the box, the listener probably runs its "select or deselect everything" path and overwrites the selection the user already has.

I'll use the same guard here: set autoClick to true before setChecked and clear it right after, and update the field's comment to name both callers. Detaching and reattaching the listener would also work, but it would bring in a second pattern for the same problem. A test should load a cart with mixed selection and assert that the individual items stay as they were and check-all ends up unchecked. A second case should load a fully selected cart and assert that nothing is toggled off.